The client has several related bugs. HTTP error responses come back as exceptions, so callers never see the status code or the error body. The pending-message poller gives up for good after a few consecutive failures, such as a spell without network. Event names, property values and user ids go into URLs unescaped. A visitor-id change starts a poller that still uses the old id. Evicted notification channels are never removed from the tracked map or from storage. Other problems: the image stream is left open, a UI callback can pick up a different activity from the one that was checked, and stopping an activity discards the sensor while motion detection is still active.

I'll start with `_make_http_get`. When an exception is caught, any `IOException` is rethrown before the error stream is read. `HttpURLConnection.getInputStream` throws an `IOException` for any status of 400 or above, so every HTTP error reaches callers as an exception and the error-stream branch never runs for it. I want the rethrow to happen only when no status came back at all, which is when `httpResp` is still -1. In every other case the code should fall through, read the error body and return it with the code. The trailing comment before `return rVal` then needs rewording, because that return is now reached on more than just non-IO exceptions.

The pending-message loop doubles `THREAD_SLEEP_TIMEUT_PM` after each failure and breaks once the delay goes over 60000. After the 32 s sleep the delay becomes 64000, and the poller then stops until something starts a new one. That is wrong for a device that is offline for a minute. I'll clamp the delay to 60000 rather than break, so the waits run 2, 4, 8, 16, 32 s and then 60 s each time after. A successful poll still resets it to 2000. Related to this, when `/id/` returns a different visitor id, the code calls `startPendingMessage()` before it assigns `visitorId`. The new poller probably captures the stale id, and the old poller only exits when the two differ. So I'll compute the changed flag first, assign `visitorId`, and then start the poller.

The URLs built for `/gev/` put `eventName`, `propertyName` and `propertyValue` in raw. There are two such places, the direct send and the queued send, and both need `Uri.encode`. The same applies to the `&u=` ids in the identify call. For those I'll use `uid.getString(i)` so each id is encoded as a string. `compId`, `visitorId` and `sessionId` I'm leaving alone here.

In channel eviction, `channelMap.remove(min)` passes the entry object rather than its key, so nothing is removed. The channel is deleted from the platform but stays tracked in the map. I'll remove it by `min.getKey()` and write the updated map back to `dataStore` under "channel_data". Otherwise the stale entry would come back the next time the map is loaded. I should check that "channel_data" is the key the loader actually reads.

For in-app notifications, each `runOnUiThread` runnable reads `_topActivity` again when it runs. By then the field may be null or point to another activity, yet the null check was done on the old value. Capturing it once into a final local `shownActivity`, and using that both to post and inside the runnable, keeps the check and the use consistent. The decoded image stream `webs` is never closed, so I'll wrap `decodeStream` in try/finally. I've left the other input streams alone.

In `onActivityStopped`, clearing `mSensorManager` and `mAccelerometer` while `mMotionEventDetector` is registered loses the handles needed to unregister the detector later. I'll clear them only when no detector is registered. For tests, I want to pin down these behaviours:
- a mocked 4xx response returns its code and error body from `_make_http_get`, while a connection failure still throws;
- the poller delay saturates at 60000 and the loop keeps running;
- an event name containing `&` or spaces arrives as a single encoded parameter;
- after eviction the persisted channel_data no longer holds the evicted key;
- the poller started on a visitor change sees the new id.